The crop-photo presenter's save flow relies on project-level wrappers whose names say nothing about what they do. Its subscribe source is typed as BillingHelperHolder, although it is only an RxJava subscribe callback and has nothing to do with billing. The main-thread scheduler and the network check also go through local helpers. This makes the save path hard to read and easy to misjudge. The code should state directly which RxJava contract and Android main-thread scheduler it uses. The save, the toast shown when there is no network, and the threading should all behave exactly as they do today.

In handleClippedBitmap the presenter builds an Observable from an anonymous BillingHelperHolder<Object>. That class's subscribe method writes the cropped bitmap to model.outputFilePath, then calls onNext(1) and onComplete. The chain subscribes on AppConstants.IO_SCHEDULER and observes on SchedulerProvider.mainThread(). A LambdaObserver then checks isViewAttached(). If NetworkUtils.isNetworkAvailable(view) reports no connection, it shows R.string.no_network_try_again as a short toast and returns, which leaves the activity open. None of this is wrong in behaviour. The trouble is that the names hide it: a reader sees "billing" in the middle of an image-save path and cannot tell that it is plain ObservableOnSubscribe.

I plan to use ObservableOnSubscribe and AndroidSchedulers.mainThread() directly and to import the project's NetworkChecker for the connectivity check. Keeping the local wrappers and only renaming them would still add a layer that contributes nothing. The standard RxJava types are what a reader expects, and Observable.create already takes them. The IO scheduler stays as AppConstants.IO_SCHEDULER because that constant is still in use here and this change does not need to touch it. I still need to confirm that SchedulerProvider.mainThread() really returned the Android main-thread scheduler and that NetworkChecker.isNetworkAvailable has the same semantics as the old call. If either differs, the toast path or the delivery thread would change without any sign of it.

The edge cases sit in the callback. It must still run on the main thread, because it calls Toast.makeText and touches the view. The isViewAttached() guard must still come before the network check. The existing comment says that saving again rewrites the same file, so repeated saves need no extra handling. The same substitution applies in MapStyleDialog, FcmMessageHandler and ChildLoudSignal, where BillingHelperHolder, SchedulerProvider and a few other helpers are also being replaced. The old classes can be deleted only after a project-wide search finds no remaining references. That search still needs to be done.

A test should check three things. First, the bitmap is written to outputFilePath off the main thread. Second, the result is delivered on the main thread. Third, when the network check reports offline, the no_network_try_again toast appears and the activity is not finished. A compile-level check should also confirm that no file still imports the old wrapper types.